The payment request list adapter for MDD users reads poorly. It calls its list of payment requests `albumList` and each row's item `album`, a name that looks carried over from some other use and says nothing about payments. Its view holder casts every `findViewById` result explicitly, and `getColoredSpanned` builds its string into a temporary variable only to return it. I want the adapter to read clearly, with names that match the data and no redundant noise. What each row shows, how the accept/reject buttons behave and the constructor's contract must all stay exactly as they are.

`PaymentrequestListMDDAdapter` holds a `List<DataPaymentList>` in a field named `albumList` and takes it under that name in its constructor. `getItemCount` returns its size, and `onBindViewHolder` pulls one `DataPaymentList` out as `album`. That item supplies the user name, mobile, remark, status and `createdBy`, and `getParams()` returns a JSON string that is parsed for bank, reference number, payment date and amount. The holder looks up ten `MyTextView` fields, casting each result explicitly. `getColoredSpanned` wraps a label in a font tag, stores it in `input`, and returns `input`. None of this is wrong. It is just harder to read than it needs to be, because the reader keeps translating "album" into "payment request".

My fix is a straight rename: `albumList` becomes `paymentList` in the field, the constructor parameter and the assignment, and the local `album` becomes `payment` everywhere in `onBindViewHolder`. I considered a more generic name like `items`. The neighbouring adapters, though, are getting names that describe their data: `historyList` in the retailer history and MDDF history adapters, `reportList` in the account report adapter. `paymentList` follows that. The constructor keeps its position and types, so callers are unaffected, because Java does not bind arguments by name.

For the view holder I am dropping the `(MyTextView)` casts and letting the generic `findViewById` infer the type from the field it is assigned to. This depends on the project compiling against an SDK and support library that have the generic signature. The sibling adapters are dropping the same casts, so that is probably already true, but I still need to confirm the compile target before relying on it. If it is not, the casts have to stay. I am also collapsing `getColoredSpanned` to return the concatenation directly. The output string is character-for-character the same.

What must not move is the bind logic. The colored labels, the `Html.fromHtml` calls with the value appended after a space, and the amount and status set as plain text all stay in place. The visibility rule must keep the same order. It checks `uid == payment.getCreatedBy()` first, then status "Rejected" or "Accepted" ignoring case, and hides both buttons. Otherwise, if the status is "New", it shows them. Because the uid comparison short-circuits, the status of the user's own rows is still not read in that first condition. The JSON parse on each bind and the `(AdapterInterface) mContext` cast in the constructor also stay. I am not touching the comments about those, apart from keeping them accurate under the new names.

The same cleanup is going into the other adapters: `RecyclerViewAdpaterForRetailerNewHistory`, `AdapterForAccountReportMDDF`, `RecyclerViewAdapterForHistoryMDDF`, and probably more. I should make sure no identifier is left half-renamed anywhere. A stray `album` inside this file would simply fail to compile, which makes it easy to catch. The unused-looking `rechargeDatas` field here I leave alone, because whether anything relies on it still needs a look.

Since the change is meant to alter no behavior, a test should pin down the current output. Bind a row whose params JSON has bank, ref number, date and amount, and check that each text view shows the label followed by the value. Bind rows with status "New", "accepted" and "REJECTED", and a row where `createdBy` equals the adapter's `uid`. Confirm the buttons are visible only for the "New" row that the user did not create. `getItemCount` should track the list size, and adding to the passed list should show up after a notify, since the list is kept by reference.